Across the QuickTime Java wrappers, bad-argument checks throw exceptions built from bare numbers like -50 instead of the named error constant. In QTVRObjectSample, the field-of-view setters do this. The error codes should be readable and searchable, with the thrown value unchanged.

In QTVRObjectSample, setMinFieldOfView and setFieldOfView both reject any value below 1.0. They throw a QTException carrying the literal -50 before writing anything, at offset 52 or 56. The doc comments still describe it as "-50". The bare number hides that this is the standard parameter error. It also makes it hard to find every place that raises it.

I plan to use paramErr, the name the sibling classes are switching to, rather than adding a local constant. That keeps one definition and stays consistent with the rest of the codebase. I still need to check that paramErr resolves inside QTVRObjectSample through its inheritance from QTVRAtom, as it probably does. Behaviour must not change. A test should confirm that values below 1.0 throw with error code -50 and leave the float at offset 52 or 56 unchanged. It should also confirm that exactly 1.0 is accepted, and that setDefaultFieldOfView still has no such check.